In the notebook list, a locked notebook's title loses its last letter: the lock icon is drawn over that letter, and the character after the name is left as stray text. The row should show the whole name, with the lock icon after it.

When a notebook is locked, the title-building code in NotePage loads the book_lock drawable and scales it with AppSettings.scale. It then places an ImageSpan on the range text.length() - 2 to text.length() - 1. That range is the second-to-last character, which is the final letter of the name. The last character is probably a placeholder added for the icon, and it gets no span. The cause is an off-by-one. The fix is to move the span to text.length() - 1 through text.length(), so the icon covers only that trailing character. I am not reshaping the string, because the placeholder slot already exists. The bug is worst for a one-letter name, where the icon hides the entire name.

The test opens the pages list from the cover with one open and one locked notebook ("Open" and "Secret"). It takes the locked row's nb_title text as a Spanned and checks three things. The text must read "Secret" plus the object-replacement character. There must be exactly one ImageSpan. That span must start at the name's length and end at the text's length.